The parameter of RealNameVerifier.init is called pendingPage, though it is just the Context the real-name gate launches from. The name says nothing true about its role and misleads readers, like other stray names in the helpers around it. Give it a name that fits its use, with no change in behavior.

Today init(final Context pendingPage) takes whatever Context MainActivity.onSdkReady passes in, which is the activity itself. It uses that Context for three things. It builds the explicit intent for RealNameActivity with setClassName. It decides whether to start that activity plainly and call overridePendingTransition(0, 0), or to set FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. And it is captured in the Runnable that calls PrivacyPolicyHelper.callShowPrivacyPolicy. None of this is a "pending page", so the name misleads anyone reading the branch on instanceof Activity.

I'm renaming it to context, the plain Android convention, rather than something like activity. The code explicitly handles non-Activity contexts, so a narrower name would be wrong. The rename has to cover every use, including the capture inside the anonymous Runnable, which works because the parameter stays final. Behavior is unchanged, so there is nothing new to test beyond the existing suites compiling and passing. The same cleanup is going through VivoSdkHelper, PageConfigParser and their tests, and MainActivity's call moves to initSdk.